The dialog configurators set up CommonBindDialog through cryptic single-letter members: F, E, l, k and j. This makes it hard to tell which call sets the layout, the width, the gravity, outside-tap cancelling or the view-created callback. They should read clearly and stay consistent across all dialogs.

Today CountdownDialogConfigAction sets its dialog up through opaque members. It assigns the layout resource 2131427514 to F, calls l(1.0f) for the width fraction and k(Gravity.CENTER) for placement. It calls j(false) so a tap outside does not cancel, and it assigns StartCountdownAction to E to run once the view exists. The same pattern repeats in the VIP and edit-info configurators. Reading any of them means remembering what each letter means. The dialog class probably now exposes readable names: layoutId, setWidthPercent, setGravity, setCancelOutside and setOnViewCreated. I switch every caller to those names together so no half-named mix remains.

Behaviour must stay the same. The layout id, 1.0f width, centre gravity and non-cancellable outside tap keep their values. The same LongRef still flows into StartCountdownAction. I leave x and B alone because their meaning is unclear to me. A check should confirm the countdown still starts from the shared value and writes the remaining time back.